Geodetic-reference handling across the rendering and tessellation code is tied to the concrete TLcdGeodeticReference class. Any other ILcdGeodeticReference implementation is treated as non-geodetic or causes ClassCastException. Code should depend on the geodetic reference interface so that every implementation behaves the same way.

In this mesh builder, the static GEODETIC_REFERENCE field is declared as the concrete TLcdGeodeticReference. In related classes, instanceof checks and casts also name the concrete class. Examples are LevelSelector, ViewFitter, GeodesyUtil, PointEditHandle3, and the geodesic and circle segments, which call getDatum(). A geodetic reference built from another implementation of ILcdGeodeticReference falls through those checks and gets projected thresholds or the wrong intersection path, or it throws on the cast. I am widening the declared types and checks to ILcdGeodeticReference and switching to getGeodeticDatum(). I keep instantiating TLcdGeodeticReference, because a concrete object is still needed.

For this file the change is only the field's declared type plus the import. The other uses of GEODETIC_REFERENCE in it probably only need interface methods, but I still need to confirm that none relies on TLcdGeodeticReference-specific API. If one does, the compiler will flag it. A test should pass a non-TLcd geodetic reference through LevelSelector and the segment constructors. It should confirm that the geodetic path is chosen and that no ClassCastException occurs.